The heart-rate options settings screen no longer builds against the current preference-item, settings-list and interactor APIs. The named arguments it uses for subtitles, switch messages, number, boolean and list items are out of date. So are the way it reads and toggles items, the parameter names it passes to the preference and profile update calls, and the auto-assist settings. The stored maximum heart rate is an integer while the number field works in floats. The screen should compile again and keep its current behaviour: same items, same enable rules, same change detection, and the 100–220 range.

Today the view model builds its list with `titleId`, `infoId`, `isInfoEnable`, `descriptionId`, `backgroundId`, `rangeFrom`/`rangeTo` and `isDecimal`. It wraps the health-data text in a `SwitchMessage` built from `messageId`, `backgroundPressMessageId` and `backgroundExpandMessageId`. It walks the list through `getSettingsList().getItems()` and flips items with `setEnable(...)`. None of these match the APIs the neighbouring settings view models are moving to. Those use `titleResId`, `isEnable` as a property, and `items`. This file needs the same alignment so the module compiles again.

Most of the work is a faithful rename that keeps the intent of each argument. Subtitles take `titleResId`, `infoResId` and `isActionInfo`, with the same true/false values as before. The switch item takes `switchMessage` and `titleResId`. Inside `SwitchMessage`, the accepted body goes to `titleCheckedResId`, the plain body to `titleUncheckedResId`, and the dots text to `messageExtUncheckedResId`. The boolean item's description becomes `textResId`. The number item gets `minValue`/`maxValue` from `MAX_HEART_RATE_MIN_VALUE`/`MAX_HEART_RATE_MAX_VALUE` and `isDecimalMode = false`. I also fix the KDoc on those constants so it names `minValue` and `maxValue`. The old `isVisible = false` argument has no counterpart in the new number-item parameters I'm using, so I drop it. Whether that changes how the item is shown still needs a look at the item class.

The type mismatch needs more care than the renames. `healthMaximumHeartRate` is an integer, while the number item carries a Float. I convert at the edges. When building the item I pass `healthMaximumHeartRate?.toFloat()`. In change detection I compare `(value as Float).toInt()` with the stored value, because Kotlin won't compare a Float with an Int directly. Converting the stored int to float would also work, but comparing as ints matches what the alerts view model is doing with its own integer fields. It also ignores any fractional noise from the field. Since `isDecimalMode` is false, the entered value should be whole anyway. A fractional value would be truncated, so 180.9 would count as equal to 180, which I accept.

The list helpers switch to the property forms. `updateSensitivityPreference` finds `SENSITIVITY_KEY` in `items` and sets `isEnable = status`. `updateOptionsPulsometer` does the same for `AUTO_ASSIST_KEY`, `HEART_RATE_MAX` and `SUBTITLE_PULSOMETER`. Each writes the item back through `setItem` at the index where it was found. The early return when `items` is null stays. So does the rule that sensitivity is only enabled when auto assist's Boolean value and the pulsometer status are both true.

The interactor calls change only their argument names. `UpdatePreferencesInteract.Params` now takes `updatePreferences`, which the activity options view model also uses. `UpdateProfileInteract.execute` takes `updateUser`. `AutoAssistsSettings` takes `sensitivityLevel` instead of `sensitivity`, while `maximumHeartRate` still gets `pref.healthMaximumHeartRate` unchanged. I should check that this field's type matches the integer preference. Other settings view models and any code still calling `getItems()` or `setEnable` probably need the same treatment in this pass.

Tests should pin down the following. With `acceptHealth` true, the number item is built with the stored maximum as a float and bounds 100 and 220. Change detection reports no change for the same whole number and a change for a different one. `updateOptionsPulsometer(false)` disables auto assist, the max heart-rate item, the pulsometer subtitle and sensitivity. `updateOptionsPulsometer(true)` re-enables sensitivity only when auto assist's value is true. The preference update and the auto-assist configuration should also receive the sensitivity and maximum heart rate unchanged.